Across the test suite, every check that an expected toast appears is written out twice: once to wait for the text, and again to assert it. That duplicates each message string and invites the two copies to drift apart. I want one short, uniform way to say "this toast should appear."

Right now the phone real-name test, like many others, waits with waitFor until toast() equals the expected message and then calls assertEquals with the same literal. The message string appears twice per check. A typo in only one copy would make the test either hang until the wait gives up or fail confusingly. The pattern is mechanical, so I'll fold it into a protected static helper on StartTestBase, which the broadband, web, CRM and main-tab bases probably extend. The helper waits on the text, then asserts it, so a failure still reports expected against actual rather than just timing out. I'm keeping the explicit assert instead of trusting waitFor alone because I don't want to rely on whether waitFor throws when it runs out.

Some checks need to stay as they are. Immediate assertEquals on toast() with no wait, like the v6 check in order query, remain unchanged. Waits that only sequence steps and are not the point of the test, such as the "已成功发送验证码" wait in LoginTest, also stay. In this file both the wrong-code toast and the unopened-number toast convert. The final nextStarted check remains, pinning that no screen opens.